When a user inside the in-app H5 page taps a link to a different website, that site loads inside the same WebView, which exposes the page's "android" JavaScript bridge to it. Links that leave the H5 page's own domain should open in the device's browser. Navigation within the H5 page's own domain should keep loading in place.

In webLoadUrl the WebViewClient only overrides onPageFinished. Because shouldOverrideUrlLoading is not overridden, every navigation, including one to an unrelated host, stays in the WebView that carries the "android" interface. I'll override shouldOverrideUrlLoading with the WebResourceRequest signature. The page's own host is taken from mPath when it starts with "http", ignoring case, and from baseUrl otherwise. Any request whose url.host differs goes to openBrowser and returns true. Everything else falls through to super, which returns false, so same-domain pages load in place.

The check is exact host equality, so a subdomain of the H5 host counts as foreign and opens in the browser. Schemes without a host, such as tel: or mailto:, also go to the browser, which is probably acceptable. I need the WebResourceRequest import and the openBrowser extension import. A test should open the performance H5 page, call shouldOverrideUrlLoading through the shadow client, and assert false for a same-domain detail URL. For a foreign URL it should assert true and check that the next started activity carries that URL.